When a package's cleanup paths are described by the local high-frequency show-info database, the descriptions returned by the cloud query are not filled in the way the other sources are. The description is a format string whose placeholders should be replaced with parameter text looked up by id. This has to hold when a parameter id appears more than once, and it must not fail when an id has no entry. Users should see a complete, readable description for each path, not a raw template or a broken one.

The query test class already covers show info coming from the cloud, where items report a show-info source of 3. The high-frequency database is a separate source, and items it describes should report a source of 2. Its layout is normalised. The langquery table maps a path id to a language tag and two row ids. Those ids point into langqueryname for the display name and into langquerydesc for the description. A langquerydesc row holds a format id into langqueryformatdesc and a comma-separated list of parameter ids, which resolve through langquerydescparam. The likely weak spot is the parameter step. If the lookup collects ids into a set, or keys results by id, then a list like "5,5" yields one value for a two-placeholder format. A missing id may also throw or abort the whole lookup.

I want the fix to resolve parameters positionally. Each entry in the list becomes one format argument, repeated ids are each resolved, and an id with no row becomes a null argument rather than an error. Formatting "%s and %s" then gives "images and images" for "5,5" and "images and null" for "5,9". Deduplicating the query against the parameter table is fine. The mapping back to positions is what matters. I still need to check how the high-frequency database is located and opened, and whether the lookup code shares helpers with the cloud path that also need changing.

The test builds the database file in UpdateManager's data directory with two path ids, 1001 and 1002, and queries "com.game". It expects three path items, each with source 2. Items with signId 1001 should get "HF cache" and the fully filled description. The others should get "HF logs" and the description with the null placeholder.